The download helper for in-app APK updates is very hard to work on. It reaches the download library, its helpers and the logger only through short, meaningless names like `g_2`, `d_2`, `c.q`, `j_2` and `g.o.a.o.e.a`, and through one-letter builder and accessor calls. Nobody can tell which option is being set or which value is being read.

The helper should use the libraries' documented public names for building tasks, enqueueing with speed, formatting byte counts, checking why a download ended, and logging. Behaviour must not change: same options, same toasts, same completion handling.

Right now the helper builds its download tasks with chains like `g_2.a(url, parentFile).e(fileName).i(50).j(false).b()`. It enqueues with `d_2.p(...)`, formats sizes with `c.q(x, true)`, reads `info.l()` and `info.m()` for length and offset, and matches end causes against `g.o.a.o.e.a.COMPLETED`. It logs through `j_2.e` and `j_2.g`. From how they are used, these are probably okdownload's `DownloadTask` builder, the Kotlin `enqueue4WithSpeed` extension, `Util.humanReadableBytes`, `EndCause` and orhanobut's `Logger`. The names themselves say nothing. That makes every change to the update flow a guessing game, and it hides which builder options are actually on.

I'll move each call to the library's public API, one to one, and keep the arguments as they are. `getDownloadTask` becomes `DownloadTask.Builder(url, getParentFile())` with `setFilename`, `setMinIntervalMillisCallbackProcess(50)`, `setPassIfAlreadyCompleted(false)` and `build()`. The notification task keeps its interval of 80 and calls `setAutoCallbackToUIThread(false)`, since that is what the fifth builder call appears to do. `downloadTask.c()` becomes `downloadTask.id` when the task is passed to `GlobalTaskManager.addAutoRemoveListenersWhenTaskEnd`. `taskSpeed.p()` becomes `taskSpeed.speed()`, and `task.U(null)` becomes `task.setTag(null)`.

I could wrap everything behind a small facade of my own, but that only adds a layer. The real library names are documented, and using them directly is the clearer fix. Enqueueing becomes the extension call on the task itself rather than a static helper that takes the task. The lambdas stay in the same positions: start, two nulls, info-ready, null, progress, null, end.

There are a few edge cases. `downloadTask.q()` returned the file without any check. `downloadTask.file` is nullable, and the `downloadCompleted` callback takes a non-null `File`, so I need `file!!`. That throws if the file is missing when `percent >= 1`. For a task built with a parent directory and a filename it should always be set, but it is worth keeping in mind. The `when` on the end cause keeps `COMPLETED` silent and toasts for `CANCELED` and `ERROR`. It also keeps the `else` branch that toasts and logs, so other causes still act the same. `j_2.g(uri)` in `installApp` probably maps to info level, so I'll use `Logger.i`. The dialog calls `u0()` and `t0()` are in the project's own view. Their names are unclear too, but they can stay as they are in this change.

Other files need the same treatment so the old logger and pair names stop leaking through. These include the home install callback's `j_2.e`, the event handler that checks `t0` and `l()` (that should become Kotlin `Pair` and `first`), the lucky-goods dialog's Gson, LogUtils and Logger calls, and the HTTP interceptor's `LogUtils.dTag` calls. I still need to look through the rest of the project for any remaining imports of those short packages before I drop the dependency on them.

A test should pin the task configuration. The filename, the callback intervals of 50 and 80, pass-if-completed set to false, and for the notification task, auto-callback to the UI thread set to false. It should also check that the auto-remove registration uses the task's id. On the callback side, it should check that each end cause gives the right toast, or none for `COMPLETED`, and that the tag is cleared. Progress reaching 100% should hand the task's file to `downloadCompleted` and dismiss the dialog.